The dialog-tapping and list-row-picking helpers live privately inside the indent-order activity test. The upcoming create-screen tests (main orders, visit tasks, collections) need the same steps to drive date, address and product pickers. Copying the helpers into each test would duplicate fragile layout code. They should be shared by all Robolectric UI tests instead.

Right now CreateIndentOrderActivityTest defines two static helpers. tapId takes the decor view of ShadowDialog.getLatestDialog(), measures it at 1080 wide exactly and up to 1920 tall, lays it out, clicks the first view with the given id, then settles for 100 ms. pickRow waits up to 5000 ms for the ListView adapter to have more rows than the wanted index, performs an item click on that row, and settles. Nothing here is specific to indent orders. The new create-screen tests need both helpers, and they need a RecyclerView variant as well. So I'm moving the helpers into TestSupport as public statics, and every test will pick them up through the existing static wildcard import.

Once the helpers are gone from this test, its ListView and ShadowDialog imports are unused, so I drop them. One behavioural point needs a look. The local pickRow wraps waitFor in assertTrue, and I'm probably not keeping that assertion in the shared version. A row that never loads would then fail on the adapter or the click rather than with an assertion. The existing indent-order test should still pass unchanged, but that does not show the move is behaviour-neutral for it.